The EmpPosOrgRelChargePersonTask data upgrade disables itself after its first run even when that run fails and is rolled back. The failure is also swallowed without any log entry. A failed upgrade should be logged and should run again on the next schedule rather than being silently abandoned.

Right now the task runs executeUpgrade inside a TX.required() block. If anything throws, the catch only calls markRollback and does not rethrow. Control then falls out of the try-with-resources and reaches disableTask unconditionally. A rolled-back run disables the task exactly like a committed one, and nothing records why it failed. So one transient error means the upgrade never happens and leaves no trace.

I'll keep the overall shape: one transaction, exceptions not rethrown, so the task still completes. In the catch I'll log the exception with LOGGER.error, mark rollback, and return early. The TXHandle still closes via try-with-resources and rolls back, and disableTask is only reached after a clean commit. I prefer this to rethrowing because rethrowing would change how the scheduler sees the task.

The comments on the block need rewriting to match the new behaviour. A test should cover two cases. A throwing executeUpgrade should leave the task enabled, log the error and roll back. A successful run should still disable the task.